The recognize screen misbehaves in several edge cases. A short word whose translation is long (for example "UK" becoming "Reino Unido") comes out at a tiny text size instead of being fitted to its box. If the offline translation model for a language pair cannot be downloaded, the progress dialog never closes. Sharing goes ahead even when the image file could not be written. A photo that can no longer be decoded crashes the screen instead of just leaving nothing to show. The credentials stream is also never closed. Each case should fail gracefully or size text properly.

The text-fitting routine, calculateMaxTextSize, starts from a small size, 1, and grows in half steps while the measured width stays below maxWidth. However, the first getTextBounds call measures with whatever size the Paint already carries, not the starting size. When the translation is wider than the box at that inherited size, the loop exits at once and the starting size comes back. That is why "Reino Unido" in the box of "UK" ends up tiny. The fix is to set the paint to the starting size before the first measurement, so the loop always begins from the size it reports. A test should translate "UK" to Spanish and assert that the cached textSize is greater than 1.

In the translation flow, the model-download task has a success listener but no failure listener, so hideProgress is never reached when the download fails. Adding an OnFailureListener that only closes the dialog fits the current behaviour, where nothing gets translated without a model. A test can request a pair the translation backend lacks, such as en to fr, and wait until the progress dialog is gone. In sharing, the catch around writing the JPEG currently falls through and shares anyway. Returning from there means a missing or partial file is never handed to another app.

When decoding, BitmapFactory.decodeFile returns null for a file that is gone or unreadable, and calling copy on it outside the try throws. Moving the copy inside the try lets the existing handler deal with it. I still need to confirm that the catch covers NullPointerException and that the null result reaches the caller, which should then skip recognition. A test deletes the photo, opens it again, and waits for the dialog to close. Finally, I close the credentials InputStream after GoogleCredentials.fromStream has read it.